Several applicant repository methods read and write the wrong stored values. Login and application submission put the application reference where the push token belongs. The eligibility flag is saved as "account locked". Credit-offer presence comes from a sync-pending flag, the applicant reference from the username, and submission status from email verification. The AML repository has the same kind of mix-up for penny-drop status. Each method should use the stored value it is named for, so that state survives restarts and does not overwrite unrelated settings.

In `ApplicantRepositoryImpl`, each method calls a database accessor that has nothing to do with its name. `loginApplicant` and `submitApplication` store the application reference through `setPushToken`, so a real push token is probably clobbered. `loginApplicant` and `setEligibilityChecked` write through `setAccountLocked`. `hasCreditOffer` returns `isSyncPending()`. `getApplicantReference` returns `getUsername()`, and `isApplicationSubmitted` returns `isEmailVerified()`. The comments already describe the intended meaning for the flag: login sets the eligibility flag, though the login comment still says the reference goes into the push-token entry. Only the accessor names and that comment wording are wrong.

I'll point each call at the matching accessor. The reference goes through `setApplicantId` in both places, and the flag through `setOnboarded`. `hasCreditOffer` becomes a null check on `getCreditOffer()`. I'm deriving it from the stored offer rather than keeping a separate boolean, because `clearCreditOffer` exists and a separate flag could drift from it. `getApplicantReference` reads `getUserId()`, which is nullable, so I default to an empty string to keep the non-null `String` return. `isApplicationSubmitted` reads `isOnboarded()`. The ordering in `submitApplication` stays as it is, with the reference stored before any outcome exception is thrown, so declined and referred outcomes still keep their reference. `AMLRepositoryImpl` needs the same treatment. `isPennyDropVerified` should read `isPennyDropVerified()`, and `hasPennyDropAccount` should check `getPennyDropAccount()` for null. Other repositories probably need the same review.

Tests should check that a login stores the response's application reference through `setApplicantId` and sets the onboarded flag to true. They should also check that a declined `submitApplication` still stores the reference. For credit offers, `hasCreditOffer` should be false after `clearCreditOffer` and true when an offer is stored. `getApplicantReference` should return an empty string when no user id is stored. Finally, the push token and account-locked values should stay untouched throughout.